The base fragment class is full of explicit casts that no longer do anything. View lookups through the generic `$` helper are cast to concrete widget types even though the helper already returns the caller's type. The helper casts the result of `findViewById` itself. Inflating the network hint layout casts to `View`, the type it already has. These casts add noise and produce IDE "redundant cast" warnings. They should go, leaving behaviour and the fields' types unchanged.

In `BaseFragment`, `initTitleView` and `initLoadDataview` assign fields such as `tv_title`, `img_right`, `line_loading` and `tv_hint` from `$(R.id...)`, each with a cast to `TextView`, `ImageView` or `LinearLayout`. But `$` is declared as `<T extends View> T $(@IdRes int id)`, so the compiler already infers `T` from the field being assigned. Inside `$`, the result of `view.findViewById(id)` is cast to `(T)`. On a recent SDK `findViewById` is itself generic, so that cast is redundant and probably the source of an unchecked warning. In the network hint code, `LayoutInflater.inflate` already returns `View`, so the `(View)` cast does nothing.

My plan is to drop these casts and nothing else. I considered changing `$` to take a `Class<T>` argument, but that would add churn for no gain. Keeping the generic helper and letting inference work is the lighter option the code already invites. The `(ViewGroup) view` casts around `inflate` and `addView` stay, because `view` is a `View` there and the cast really is needed.

Runtime behaviour does not change. Erasure means a wrong widget type still fails with a `ClassCastException` at the assignment site, as it does today. Removing the cast inside `$` only compiles if the project's compile SDK has the generic `findViewById`, so I need to check that. Subclasses that call `$` with explicit casts still compile and need no changes. A test adds little here. A build that compiles without the redundant-cast warnings, plus a quick check that the title bar, loading views and network hint still appear, is enough.